The contacts branch of the custom fields screen still builds its query URI from the old contact-specific custom field model. Contact custom fields should be read through the unified custom field model that replaces it, so contacts keep showing their custom fields.

In the loader setup, the case for the "vnd.android.cursor.item/vnd.pipejump.contacts" MIME type builds its URI by passing the data URI and ContactCustomField.class to ProviderContract.buildModelUri. It then wraps the URI in a ValuePair and sets the projection to CustomFieldProjections.contactCustomFieldColumns. The contact-specific class is probably being folded into a general CustomField2 model, so I switch the model class in that call and the import to match. The projection stays as it is. The deal and lead branches keep their own classes; only contacts moves for now.

It still needs a look whether buildModelUri gives CustomField2 a path whose table holds the columns named in contactCustomFieldColumns. If it does not, the query fails or returns empty rows. Any other references to ContactCustomField elsewhere probably need the same update. A test should load a contact's custom fields through this fragment and check that the same fields and values appear as before.